The book detail test only checks that "Read" opens the first chapter. It never checks that, once a reader has progress saved for a book, "Read" resumes at that saved chapter rather than starting over. That resume behaviour needs coverage so a regression back to chapter one gets caught.

Right now `readOpensTheFirstChapterAndAddPutsTheBookOnTheShelf` opens book 11003 and taps `btn_book_detail_read`, expecting the first chapter. It then taps add and checks that the shelf entry has `currentCatelogId` "1100301" and that `queryLastCatelog` reports "第三章 回信". Nothing exercises a book whose current chapter has already moved. If the read button always opened the first chapter, this test would still pass.

I'll extend the same test instead of writing a new one, because the book is already on the shelf at that point. I'll build a `BookInfo` with bookid "11003" and `currentCatelogId` "1100302", save it with `BookDbHelper.updateBook`, and tap read again on the same activity. Then I'll assert that `readerChapter(detail).catelogid` is "1100302". I'll rename the test to say first-or-current chapter.

It still needs a look whether `updateBook` with a sparsely filled `BookInfo` only changes the current chapter and leaves the other fields alone, and whether the detail screen reads the stored progress when read is tapped rather than caching it when the screen opens.